In the task center screen, the row "go" buttons stop responding after the user cancels the buy dialog. They also stop responding after a tap on a task whose type opens nothing. The only way to get them back is to leave the screen and return. Taps in these cases should stay usable. Separately, the list height calculation applies a negative divider term when the list is empty, which should not happen.

Each row's goButton handler checks clickState. On the first tap it sets clickState to 1, so further taps are ignored until onResume resets it. This is meant to stop a double tap from opening two screens. The gate closes even when the tap leads nowhere. If the tap opens the buy dialog and the user presses cancel, the dialog is dismissed and clickState stays at 1, even though no screen was opened. The same happens when the task-type dispatch falls through every branch: nothing launches and the activity never resumes, so the buttons stay dead.

I will reset clickState to 0 in the cancel button's listener before dismissing buyDialog. I will also add a final else branch to the dispatch that resets it. I am keeping the single gate field rather than moving to per-row flags or debouncing by time, because the existing onResume reset still suits the cases that really leave the screen. The branch that calls finishTask still deliberately keeps the gate closed. I will update the comments on the handler and on the field to list the new reopen cases.

The list-height helper multiplies the divider height by getCount() − 1, which gives −1 when the adapter is empty. I will clamp that to zero with Math.max.

Tests should check three things. Cancelling the dialog leaves the buttons tappable. An unhandled task type re-enables the buttons. An empty adapter gives exactly totalHeight.